The user dynamics list fragment (the one showing a user's posts, their likes and the award page) does not line up with the rest of the project. Its static helpers for the listener classes carry names that the listeners probably do not call. Its calls to the refresh layout colours, the fragment factory and the preference store also probably do not match what those helpers offer. The fragment should build cleanly against the project's own classes and behave as it does today. Refresh, load-more, likes, the award page and the detail page with the stored screen width should all keep working.

Right now three of the fragment's static bridges are callLoadCircleList, callShowList and callSendZan. Each one just forwards to the private instance method (loadCircleList, showList, sendZan), so the listener classes can reach them. The sibling fragments being aligned alongside this one name their bridges after the action, for example renderList, loadAppointments and loadOrders. So the listeners here probably expect loadCircleList, onLoadFinished and sendZan. I'll rename the bridges to match. onLoadFinished keeps forwarding to showList, so behaviour does not change. The static loadCircleList and sendZan share names with the instance methods, but they take one extra fragment parameter, so the overloads stay distinct and don't recurse.

The refresh setup calls setColorSchemeResources with three colours. The other fragments are moving to setColorScheme with four colours, repeating holo_red_light as the fourth. That suggests the SwipeRefreshLayout this project uses only offers the four-argument form. I'll do the same here so the spinner still cycles red, green and orange.

FragmentFactory.newFragment is used in openAwardFragment and openDetail. The matching call elsewhere in this fragment is probably create, which returns the fragment instance. The other fragments use getPageClass with setPageClass, but this file hands an instance to setPage, so create is the right counterpart rather than switching to the class-based builder call. getPerf().putValue for the screen width becomes put. The key R.string.screen_width and the value from ScreenUtils stay the same. I still need to confirm that the preference helper's put accepts an int value.

Beyond this file, the listener classes that call the bridges need a look. That means UserDongTaiDialogListener and whatever refresh, load-more and response listeners this fragment owns. They should use the new names, and no old call* name should be left anywhere. A test or manual check should pin down a few things. The fragment compiles. Pull-to-refresh shows the colour cycle and stops after a load. Load-more pages through. Tapping a like hits sendZan for the right position. Opening the award or detail page passes the correct userStateId. The detail page stores the screen width.